The offline tests spell out the same four-step click sequence for asking to download Luz de Mayo in more than one place. The test that covers a download without an active plan cannot reuse the existing helper, because that helper also waits for the "Canción descargada" toast, which never appears in that case. The sequence should live in one place so a change to the UI flow is made only once.

Right now `download()` in OfflineTest clicks "Luz de Mayo", waits for "Opciones de Luz de Mayo", clicks that, clicks "Descargar canción", and then waits for the toast to read "Canción descargada". The no-plan test, `aDownloadWithoutAnActivePlanStaysBehindThePlanCheck`, needs the same clicks but expects the toast "Favorito guardado. Activa tu plan para descargarlo." So it has its own copy of the four steps and cannot call `download()`.

I'll move the clicks into their own helper, `askDownload()`, and have `download()` call it and then do the success wait, so existing callers keep their behavior. A flag on `download()` to skip the wait would also work, but a separate name reads more clearly at the call site. The no-plan test then calls `askDownload()` and keeps its assertions unchanged: the toast text, that `offline().saved(LUZ)` is false, and that no request went to "/api/musica/archivo/". This is a refactor only and adds no new test coverage.